WordListManager does not compile, and even where it does, it handles heard words the wrong way. The whitespace splitter is declared as a LocaleTag, which is not a regex type. Word pairs are read through fields named a and b. The word entries use a HeardWord type whose plain fields do not match the heard-word model the language-teacher game uses. Fix the class so it builds against the real Kotlin regex, Pair and game heard-word types, while keeping its current behaviour: up to three recent distinct words, stable ids, and case-only changes ignored.

Right now the class builds WHITESPACE_REGEX as a LocaleTag from the pattern "[\\s\\p{Z}\\u0085]+". updateWords then calls split(text) on it. LocaleTag is plainly not a regex type. What the code needs is Kotlin's Regex. From Java, its split takes the input plus an int limit, so I pass 0, which means no limit. The pattern stays exactly as it is, so the set of whitespace characters that separate words does not change. A leading or trailing separator probably still yields empty pieces. The mapping loop that follows presumably trims these or filters them out, and I should check that it still does after the switch.

The symmetric-diff check reads pair.a and pair.b. Kotlin's Pair exposes its values to Java through getFirst() and getSecond(), so I use those accessors. The comparison is still StringsKt.equals with ignoreCase set to true. That means a difference that is only in letter case still leaves caseOnly untouched, and a real content change still sets it to false.

HeardWord is the largest problem. The code reads .text, .id and .appearedAtNanos as fields and calls a three-argument constructor. The game's model is XrLanguageTeacherGameHeardWord, which exposes getText(), getId() and getAppearedAtNanos(). I switch the type annotations, the casts in the index search, the reuse branch and the new-word branch. In the reuse branch, a word already on screen keeps its id and appearance time, and only the displayed text is swapped for the new casing. A new word takes nextId, which is then incremented, and gets longValue as its timestamp. The index search still stops at the first case-insensitive match and otherwise ends at -1. I could have kept a local HeardWord wrapper, but then anything reading stateFlow would get a type other than the game's model. Using the shared type directly avoids that mismatch.

Other files in the project may still refer to HeardWord or read the old fields, and those need checking. A test should cover several things. Splitting on mixed whitespace, including \u0085 and non-breaking spaces. A word that reappears with different casing keeping its original id and appearedAtNanos. New words getting increasing ids. A change that is only in casing counting as case-only.